The review like/unlike path in the book detail screen calls library APIs through short, unreadable names: c0_2.a, u_2, .f(...) on LiveData, and ToastUtils.d. Router is imported from app.router, which disagrees with the router.Router import the activity now uses. The code is hard to read and likely to break against the real AndroidX and utilcode APIs. It should use the public, documented library calls and the shared Router package, with the same user-visible behaviour: the same toast text and the same failed-response handling for an empty review id.

ReviewActionHandler handles the like toggle for a review. If no network is connected, it shows a toast through ToastUtils.d. If the reviewId is empty, it wraps HttpResponse.requestFailed("Invalid commentId") in a u_2. Otherwise it passes BookReviewApi.setCommentLike through c0_2.a with a BookReviewLikeHandler, then calls .f(activity, LoginStateObserver(activity, 1)) on the result. From how these are used, u_2 is probably MutableLiveData, c0_2.a is Transformations.map, f is LiveData.observe, and d is the long toast. The sibling classes are being moved to the same names: BookDataObserver, LoginStateObserver and BookDetailActivity switch to Observer/onChanged, Transformations.map and ToastUtils.showLong. This file has to match them or it will stop compiling once those names go.

I'm renaming in place and not restructuring anything. The empty-id branch still produces a MutableLiveData that already holds a failed response. That matters because LoginStateObserver type 1 is what shows "Submit failed, please try again". If I skipped observing in that case, the user would get no feedback. The network check stays ahead of the login check, and the toast text is unchanged. The Router import moves to router.Router, the package BookDetailActivity now imports. I still need to confirm that package exists and that nothing else in the project imports app.router.Router.

Tests should cover three cases. With no network, the network toast appears and no request is made. With an empty reviewId, the observer receives the failed response and the submit-failed toast appears. With a valid id, the mapped LiveData delivers its result to LoginStateObserver type 1.